In GameBullet, the checks for whether an enemy can be hit and show laser collision effects compare the enemy's state against the bare numbers 0 and 1. The bullet animation is likewise started with action 0. These magic numbers hide what they mean and will silently break if state or action numbering changes. I want these comparisons written in terms of the named constants, with no change in behavior.

Right now GameBullet decides two things from enemy.curState being 0 or 1. One is whether a laser hit spawns the random collision effect. The other is whether atkEnemy applies damage. The inline comment reads those values as the normal and hit states, but the code compares raw integers. It also calls bulletCt.setAction(0) both after loading bullet images and in setCartoonData. I'm replacing these literals with names. The enemy checks become GameEnemy.STATE_MOVE and GameEnemy.STATE_ATK, and the action becomes ACTION_SHOOT. This keeps the meaning next to the owning class rather than scattered as numbers.

I'm not adding local constants in GameBullet for the enemy states. They belong to GameEnemy and should be referenced from there. I still need to confirm that STATE_MOVE and STATE_ATK equal 0 and 1 and that ACTION_SHOOT equals 0. If they don't, behavior changes. I also need to confirm where ACTION_SHOOT is declared and that it is reachable from this class. It's worth a quick search for other raw curState comparisons in the project. A test should pin that enemies in those two states still take damage and trigger effects, that other states don't, and that bullets still start on the first animation action.